The Live2D carousel popup still wires its buttons and its double-tap switch with inline lambdas. Nearly every other popup in this area routes clicks through the project's shared one-purpose dispatcher listeners, which point at named static entry points. The confirm, clear-all, per-row refresh, export and delete buttons and the double-tap checkbox should work the same way. That makes each handler a named method that can be found and called directly, consistent with the model selector and watermark popups. What each control does for the user must stay exactly as it is now.

Today the carousel popup's setup wires confirm to `this::closePopup`, clear-all to `this::clearAllFromButton`, and the double-tap checkbox to a lambda that calls `Live2dCarousel.setDoubleTapEnabled(isChecked)`. In the adapter's bind, the refresh button has a multi-line lambda. It adds the row's dirName to `refreshingPreviewDirNames`, evicts the preview bitmap from `bitmapCache` when `previewFilePath` is non-null, calls `notifyItemChanged` at the holder's binding position, and then tells `onModelManageListener` to refresh. Export forwards to `onExportRequested` when a listener is set. Delete calls `showDeleteConfirm(it)`. None of these handlers has a name, so nothing outside the lambda can reach the behaviour.

The model selector and watermark popups are moving to the shared dispatchers: `PopupPrimaryClickListener`, `PopupSecondaryClickListener`, `ModelItemClickListener`, `CarouselClickListener`, and `OptionSwitchListener` from `app.crop`. Each takes an int, most of them along with a target, and calls a static member. I'll follow the same shape instead of keeping lambdas or writing a private inner listener class per button. That way the whole tree has one pattern. For each of the adapter's static entry points I'll add a small private instance method that holds the body. This keeps the static side thin, and the logic stays where the fields live.

On the popup, `dismissOnClick` and `onClearAllClick` take the popup and the view and delegate to `closePopup` and `clearAllFromButton`. `onDoubleTapChanged(CompoundButton, boolean)` saves the setting, which is why `CompoundButton` gets imported. In the adapter, `onRefreshClick`, `onExportClick` and `onDeleteClick` delegate to `refreshPreview`, `requestExport` and `confirmDelete`. The refresh body moves over unchanged, including the order of hiding the preview before notifying the manage listener. The row's own item-click lambda for toggling selection can stay as it is for now.

The index passed to each dispatcher is the part that can go wrong quietly. Confirm uses primary index 0 and clear-all uses secondary index 0. The watermark popup takes primary 2 and secondary 1, and the selector uses `ModelItemClickListener` and `CarouselClickListener` with 1, so the carousel takes 0 on those. The double-tap switch uses `OptionSwitchListener(1)`. I still need to check that each dispatcher's switch maps these numbers to the intended static members. An off-by-one would send clear-all to dismiss, or confirm to the watermark's cancel. The dispatcher classes also need cases for any index they don't handle yet.

Recycled holders matter too. The existing comment says listeners are reassigned on every bind so they capture this row's item. Building a new dispatcher with `it` and `h` on each bind keeps that property. The double-tap checkbox gets `setChecked` before its listener is attached, and I keep that order so restoring the saved value doesn't trigger a save. Export and delete remain behind their null checks, since those views are optional in the item layout.

A test should pin down behaviour per control. Confirm closes the popup. Clear-all runs the clear path and does not simply dismiss. Toggling double-tap updates `Live2dCarousel.isDoubleTapEnabled()`. Refresh on a row marks that row's dirName as refreshing, evicts its cached bitmap and calls `onRefreshRequested` with that row's item. After a holder is rebound, refresh must report the new item. Export calls `onExportRequested` only when a manage listener is set, and delete opens the confirm for the right item.